The add-customer screen looks up the point-of-contact designation spinner by the resource id `pocDesignationInputSpinner`. That id does not match what the layout defines for that widget, which is probably `pocDesignationInput`. The result is a build failure or a null spinner, so the designation cannot be read or set when a customer is added or edited. The screen needs to find the designation spinner correctly in every place it binds the form fields, so that customer records keep the contact's designation.

In AddCustomer, three separate blocks bind the form fields with findViewById: household count, POC name, email, designation, mobile and, in two of them, the payment spinner. Each block casts `R.id.pocDesignationInputSpinner` to a Spinner and stores it in `designationSpinner`. The id I want to use is `pocDesignationInput`, probably the one declared in the layout. If `pocDesignationInputSpinner` is no longer generated, the class will not compile. If it still exists but points to a widget that is not on this layout, the lookup returns null and any later use of `designationSpinner` fails.

I could rename the id in the layout XML to match the Java. But the neighbouring ids follow a plain "...Input" pattern such as `custPocNameInput` and `custPocEmailInput`, so pointing the Java at `pocDesignationInput` is the smaller and more consistent fix. All three lookups need the same change, or one code path will stay broken. I still need to check that the layout element with `pocDesignationInput` really is a Spinner and not an EditText, since the cast is to Spinner. I also need to search the rest of the project for leftover references to the old id.

The build is part of the same change. In AddContract, two blocks that create term-attribute EditTexts stop declaring a local `layoutParamsTermAttb` and assign to a name declared elsewhere, presumably a field. I should confirm that declaration exists. A test should open the add-customer and edit-customer flows and check that `designationSpinner` is non-null and keeps the selected designation when the form is saved.